On the car care request order list, refreshing or reloading the first page keeps showing the old orders when the server now returns no orders. The "no result" message also stays visible after orders come back. The list and the empty message should always match the latest results.

In the onSuccess callback, itemBookingAdapter is cleared on page 0 only when result.result is non-empty. So a pull-to-refresh that returns an empty or null list leaves the old bookings on screen. tvNoResult is set to VISIBLE when the adapter has no items, but nothing ever sets it back to GONE. After one empty load, the message stays on screen even when later loads fill the list.

I'll move the page-0 clear ahead of the emptiness check, so a first-page load always replaces what was there. Then I'll set tvNoResult's visibility in both directions from getItemCount(). Later pages that come back empty still keep the existing items, which is right for pagination. One thing needs a look: CollectionUtil.isEmpty has to handle null, and result itself must not be null. A test should cover a refresh returning empty after data (list cleared, message shown), and data arriving after an empty load (message hidden).